The phone's wear service still drops two kinds of watch request. When a watch sends PinRequest.AUTHENTICATE_CHALLENGE to approve a pending login, or AccountsRequest.GET_ACCOUNTS to fetch its accounts, the phone has no handler registered for either. Today only PIN validation, the lockout state and the challenge-viewed tracking are wired. Both requests should reach real handlers, so a watch can answer login challenges and show the user's accounts, folders and issuer icons. The app-started handler can keep waiting under issue 13 for now.

Right now the service component creates providers for ids 3, 5, 6 and 8. The constructor comment says cases 1, 7 and 9 wait under issue 13. Case 4 builds the PinRequest map with only VALIDATE_PIN and GET_LOCKOUT_STATE, and a comment notes that AUTHENTICATE_CHALLENGE's entry waits. Case 8 builds the AccountsRequest dispatcher from an empty ImmutableMap, even though the comment above it says GET_ACCOUNTS is the one value routed through it. So the dispatchers exist, but the two maps lack the entries that make the watch's challenge approval and account sync do anything.

The fix is to create the two missing handlers under ids 7 and 9, in the same style as the others: a DoubleCheck over a ServiceProvider. Then I put their providers into the existing maps. I could build the handlers inline inside cases 4 and 8. I won't, because every other handler has its own scoped provider, and the maps hold javax.inject.Provider values, not instances. Keeping that pattern means each handler is built lazily on first dispatch and then reused for the life of the service. I assign the two new fields before the accounts dispatcher's field, so the provider that case 8 reads is already there. Once this lands, the constructor comment should say only case 1 waits.

The challenge handler needs the push device registrar, the auth history repository, the notification helper, the CLS request info loader, an MfaAuthAnalytics over the app's analytics, and the service scope. All of these come from providers the application component already exposes. The accounts handler needs more. It needs something that writes the answer to the watch's channel and then closes it, built over the wearable's channel client. It needs a check on whether the watch may hold keys, read from the companion settings repository. It also needs the response mapper, the sorted folders use case, the big icon repository, an issuer-domain cache, the io dispatcher and the service scope. I fetch the io dispatcher once and pass the same one to the writer, the mapper and the handler.

There are two things to change outside this file. First, the application component has no provider for the companion settings repository or for BigIconRepository. BigIconRepository is currently built inline inside ClientFactory's case. Giving it its own scoped provider, and having ClientFactory reuse it, means the watch sync and the rest of the app share one repository. I don't want two copies over the same token DAO. Second, the handler's constructor still takes a DomainRefresher, a CloudSyncHolder and an icon cache factory. I narrow it to take BigIconRepository directly, and folders map to their payload without the settings. Otherwise the wiring here can't be satisfied.

On edge cases: the key check returns false both when the settings read fails and when the watch app isn't authorized. An unauthorized or broken settings state should therefore behave like "no keys" instead of throwing, and I should check that the handler really treats it that way. Icons are fetched on the repository's own dispatcher, which comes from the same io dispatcher provider as the shared one. With three entries in the pin map, the mapCapacity comment's case of three entries giving capacity 5 now matches reality. Ids outside 0 to 9 still fail on first get(), and 7 and 9 fall inside that range.

Tests should pin down a few things. Dispatching AUTHENTICATE_CHALLENGE should reach the challenge handler, and VALIDATE_PIN and GET_LOCKOUT_STATE should still route as before. The accounts dispatcher's map should hold exactly GET_ACCOUNTS. Each new provider should return the same instance on repeated get(). The application component should hand ClientFactory and the watch handler the same BigIconRepository.